The helper that shows our positive and negative tip messages has an unclear name, ToastUtils2. The "2" says nothing about what sets it apart from other toast helpers, so readers of the account screens can't tell at a glance what kind of message is being shown. The password, registration and login code all rely on it. Please give the class a name that says what it does, showing tips, and move every caller over to it. What users see must not change: the same messages, in the same cases, with the same follow-up actions.

In this view model, submitChangePassword and submitSetPassword check the form first and then send a request. Each failure calls ToastUtils2.showNegativeTip and returns. A null old password, a null new password, either password under 6 characters, and a confirmation that does not match each have their own string resource. The request callbacks use the same helper. On success, showPositiveTip runs and the activity finishes. Error code 108 gets change_password_wrong, and any other code is formatted into connect_error_code. Server errors go through HttpUtils.getHttpErrorMsg. Set-password follows the same pattern, and on success it also updates AccountCenter.

The problem is only the name. The class and its methods behave as they should. The methods, showNegativeTip and showPositiveTip, already say what they do. The class name, with its bare "2" suffix, tells a reader nothing, so the fix belongs at the class level: I rename it to TipToastUtils, which matches what its methods show.

I could leave ToastUtils2 in place as a thin alias that forwards to the new class, or keep it deprecated while callers move over gradually. That would leave two names for the same thing, which is the very confusion this is meant to remove. The calls are plain static calls from a handful of account screens, so a full rename is cheap. I keep the method names and both overloads unchanged: one takes a string resource id, the other an already formatted String, and this file uses both. As a result, each call site changes only its class qualifier and its import, and nothing about argument types or overload choice moves.

The rename has to reach every user in one go or the build breaks. That means the utility class itself, this view model, ChangePasswordDialog, AccountRegisterModel, RegisterViewModel, and any other callers. I still need to search the whole project, including for any reference by name as a string, such as reflection or a ProGuard keep rule, which would not show up as a compile error. Nothing else in these callers should move. Validation order, the 108 special case, the TCAgent events (more_chpass_suc, password_set_failed, password_failed, password_suc), the AccountCenter updates, and the finish or dismiss calls all stay exactly as they are.

The edge cases are about not changing behaviour by accident. The connect_error_code message must still get errorCode passed into getString, since this file uses the String overload for it. The length check must still reject fewer than 6 characters, so "abc12" fails and "abc123" passes. A null confirmation must still fall through to the mismatch tip instead of throwing, because equals is called on the new password, not on the confirmation. I want this refactor to carry no logic edits, so none of these checks get touched.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test of submitChangePassword should show that a 5-character password gives account_password_less_6, a mismatched or null confirmation gives account_password_not_compare, and error 108 gives change_password_wrong while other codes produce the formatted connect_error_code text. Similar checks on submitSetPassword confirm that the new class receives the same resources and strings the old one did.